Some UI tests assert boolean conditions by comparing them to `true` with `assertEquals`. A failure then only says expected true but was false, and the intent reads awkwardly. These checks should use the dedicated boolean assertion, so they read clearly and follow the usual JUnit style across the test suite.

In MainFormJobsTest, after firing "Accelerate Now!" and waiting for the "Accelerating.." form, the test checks that the label of item 2 starts with "1. Initializing..". It does this with `assertEquals(true, ...)`. LaunchTest has the same pattern for its check that item 0 is an `ImageItem`. Each works, but it boxes the boolean and compares objects. That is roundabout for what is a plain truth check, and it is the odd one out next to the surrounding `assertEquals` calls that compare real values.

I'll switch these to `assertTrue` and add the static import from `org.junit.Assert` in each file. Behaviour doesn't change: the same condition passes or fails in the same cases. I could also add failure messages, but I'll keep this to the idiom swap. The real-value `assertEquals` checks stay as they are. Other `assertEquals(true|false, …)` uses elsewhere probably deserve a look, and `assertFalse` is already imported in MainFormJobsTest if any turn up there.